The eTraxion version report and the update check both use the wrong version. The "Package build version" line prints the ZPE core's build number, not eTraxion's own build. The update check compares an offered update against a fixed major version of 1.14, a fixed minor version of 6 and the ZPE core build, not against the version eTraxion says it is. So users see a misleading build number, and updates may be offered or withheld wrongly. Both places should use eTraxion's own version constants and build number.

Today the class prints "Package version major" and "Package version minor" from eTraxion.VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR. The very next line, "Package build version", calls ZPECore.getBuildVersion(). The comment above it already says that this is the core's build, not the package's. The update check builds its baseline from the literals "1.14" and "6" and also from ZPECore.getBuildVersion(). It then compares newMajorVersion and the other parsed update values against that baseline. So whenever eTraxion's own constants move on, the check drifts from the truth. The report is also inconsistent: major and minor come from one source and the build from another.

The fix is to take the build from eTraxion's own getBuildVersion(), which the class already has, in both places. In the update check I take major and minor from VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR. These go through the same stringToDouble and stringToInteger calls the literals used, so the parsing stays the same and only the source of the values changes. I could keep the literals and only bump them, but that repeats the drift problem at every release. Once both call sites move, ZPECore is no longer used, so its import goes and the now-misleading comments go with it. Other uses of ZPEHelperFunctions and the ZPE types stay. Whether anything else in the project reads ZPECore.getBuildVersion() as "our" version still needs a look.

A test should check that the printed build equals eTraxion.getBuildVersion(). It should also check that the update check returns false for an update equal to the current constants and build, and true when it offers a higher major version.